The circle and health-number list screens still take their endpoint addresses from the old APIConfig constants, while the rest of the app is standardizing on ApiUrls. The hot health-number list in CircleListFragment2 should resolve its endpoint through ApiUrls like the ranking and recommendation screens. That way there is one place that defines these URLs and the two sources cannot drift apart.

CircleListFragment2 imports api.APIConfig and uses APIConfig.JKH_LIST_HOT in two places. One is the direct HttpClient.post in the data-loading method, which sends page 1 and a pageSize of 6 when mark is "6" and 9 otherwise. The other is buildUrl, which sets map["mark"] and returns the same constant for paging. The sibling fragments (RankFragment, RankCycleFragment, CircleRecommendFragment2) are moving the same way. Their JKH_LIST_HOT becomes ApiUrls.listHotHealthnoUrl and their CIRCLE_LIST becomes ApiUrls.listCycleUrl, so I'll use listHotHealthnoUrl here.

I'm swapping the import and both references together. I could keep APIConfig for one call, but that would leave this fragment half-migrated and its two calls could point at different sources. I should probably check that listHotHealthnoUrl resolves to the same path JKH_LIST_HOT did, so requests don't change. The request parameters (page, pageSize, mark) stay as they are. A test should confirm that both the first load and the paged requests hit listHotHealthnoUrl with the same parameters as before.